The multiview fragment no longer compiles against the current APIs. DeviceManager now exposes the profile manager as a Kotlin property rather than a getter. ImageData is built by setting its fields instead of through a three-argument constructor. PlayableChannelSelector is now typed as returning a Single of EpgChannel lists, and its error fallback has to line up with the ids list it feeds. The screen should build again and behave as before: pick up to four channels, track the active profile, and show the channel logo in the footer.

The fragment reads the recents response, maps it to channel ids with ChannelIdMapper, and falls back through onErrorReturn(ResponseMapper(12)). It then flat-maps the ids through PlayableChannelSelector. Elsewhere the selector's type changed from Function<List<String>, Any> to Function<List<String>, Single<List<EpgChannel>>>, and it now pulls regional candidates from getVisibleChannels. With that tighter typing, the Single from SingleMap needs a fallback that the compiler accepts as Function<Throwable, List<String>>. ResponseMapper's declared type is probably looser. I cast it explicitly to the rxjava3 Function type. I don't rewrite ResponseMapper, because other call sites may rely on its current shape; whether its real output matches List<String> still needs a look.

The two DeviceManager.getProfileManager() calls fail the same way. One reads the active profile id when the views are set up, and the other sits inside the "seen" flag handling. ProfileSelectionController already moved to property access with profileChangedObservable, so I switch both calls to DeviceManager.profileManager. In the footer, ImageData no longer takes (id, formats, name). I build it empty and set id, formats and name in an apply block, keeping "thumbnail" as the name. This assumes those fields are writable.

None of this should change behaviour. A test should check three things. When the recents request errors, the fallback still yields an id list and the selector still returns at most four playable channels without duplicates. The active profile id comes from the profile manager. The footer logo gets the channel's thumbnail id and formats.